When the QR code expires, the old code's account verification request can still be in flight. If it fails afterwards, it schedules a retry with the expired code and token and can take the countdown slot meant for the new code. Expiry should cancel all work for the old code.

Right now, when the expiry timer fires, the handler disposes `countdownDisposable` and calls `fetchQRCode()`. That only cancels a countdown that is already waiting. The `verifyAccount(userCode, token, userId)` subscription itself is only added to `disposables`, so nothing cancels it on expiry. If that request fails after the new code arrives, its `doOnError` calls `startCountdown` with the stale `userCode` and `token`. Because a live countdown keeps running and new actions are dropped, the stale retry can probably block the new code's countdown.

I plan to keep the latest verify subscription in a field and dispose it next to `countdownDisposable` in the expiry handler. I will still add it to `disposables` so that clearing the ViewModel also covers it. `BindingViewModel` has the same gap with its status poll and gets the same treatment. A test should expire the code while a verify call is pending, then make that call fail. It should check that no retry runs with the old token and that the new code gets its own countdown.